The minutes list body still types its colour palette as the old `AppColors` class from the `theme` package. Neighbouring screens (the recording list, the minutes panel, the panel lambda and the settings screen) now take the keyboard UI palette type instead. Whoever builds this composable holds that palette, so the list should accept it too. Until it does, the screens cannot share one palette.

`MinutesListContent` stores a `theme` field of type `theme.AppColors`, takes it through its constructor and reads it into a local in the compose body before branching on whether `minutes` is empty. The sibling composables in the same feature now hold the palette as `app.keyboard.ui.Stt4uColors`. `MinutesPanelLambda`, for example, takes that type and reads `colors.accent` from it. A caller that hands one palette object to all of these cannot also satisfy this class while it still asks for the old type. The fix is to retype the field, the constructor parameter and the local copy to `Stt4uColors`, and to swap the import. I do not want to keep both types or add a conversion between them, because that would leave two palette types in the list screen.

This class only passes the palette through, so its logic stays the same. The empty-list branch, the recording banner in the non-empty branch and the callbacks keep their current handling. I still need to check that every colour property this body reads, or passes on, also exists on `Stt4uColors`. I also need to update whatever constructs `MinutesListContent`, probably the minutes screen that builds it, so it passes the new palette. A check should confirm that the list renders with the same colours in both the empty and the non-empty state.